When renaming a project fails on the server (for example because the project was removed in the meantime), the error message is hidden behind the rename dialog and its scrim. The user gets no visible feedback. The "please try again" error should appear on top of the open dialog, where the user is looking.

Today `RenameItemDialog` places its `ToastHost(state = toastHostState)` after the dialog's content block, outside the dialog itself. So the toast probably renders in the activity's main window, and the dialog's own window, with its scrim, sits above it. A refused rename therefore posts its error where nobody can see it. The fix is to move the `ToastHost` inside the dialog's content, next to the text field. That way it is composed into the dialog's window and draws above the scrim. I'm choosing this over a second host or lifting the toast up to the screen, because the dialog already owns `toastHostState` and only where it is placed needs to change.

The test should pin down the window, not just the text. It signs in a fresh account and opens the rename dialog on the project. Then it deletes the project from `ProjectsState` before pressing done, types a new name, and confirms. It waits until the `error_please_try_again` string appears among the compose roots of the last (topmost) window root. To collect every text node, it walks the unmerged semantics tree of those roots.